The red-packet config dialog no longer fits the project's reworked shared helpers and layout. The screen-size and dp helpers are now called a different way, the state handler names its success callback differently, and the dialog's layout groups carry new ids. The dialog should be brought in line with all of this so the module builds again. Nothing visible should change: the same dialog height, the same tab margins, and the same switching between the red, rules, normal/room and time views.

RedConfigDialog sizes itself by scaling the screen height by 600/812, multiplying before dividing so integer math keeps its precision. It collects three flows from mViewModel: _redConfig, _sendNormalRed and _sendTimeRed. Each one goes through handleState with a success lambda. The first enables the type tabs once a config arrives. The other two toast the message and dismiss. The dialog also hides and shows four Group views for the back and rules buttons, and each tab click sets a top margin on coinStrText of 13 or 10 dp.

The shared layer this relies on has moved, and the neighbouring dialogs and fragments are being updated to match. handleState is now called on the state object with onSuccess and onError. The dp helper is an Int extension, so the call reads 13.getDp(). The screen-height helper is no longer a bare member. GameListDialog reads a screenHeight property. For this dialog I'll call getScreenHeight() as an extension on requireContext(). I still need to check that this overload exists and returns the same physical height the old helper did, so the 600/812 ratio keeps giving the same pixel value. getDialogHeight is called during dialog setup, when the fragment should already be attached, so requireContext() is probably safe to call there. That timing is worth confirming against the base class.

In this file, handleState is already called on the state (it.handleState), so only the named argument has to change from success to onSuccess. The two-argument lambda shapes (data, message) look right for the new signature, judging by the other callers. I'm not adding an onError handler here. The current code has none, and I want behaviour to stay as it is rather than fold new error toasts into this change.

The binding ids change from the groupRed* prefix to shorter names: rulesGroup, redGroup, timeGroup and normalRoomGroup. The binding class is generated from the layout, so dialog_red_config must declare exactly those ids. I'll check the XML next to this file, because a leftover old id would only show up as a compile error. The mapping is one to one. groupRedRules becomes rulesGroup, groupRed becomes redGroup, groupRedTime becomes timeGroup, and groupRedNormalRoom becomes normalRoomGroup. I have to keep each visible or gone call on the right group, because mixing up time and normal/room would show the wrong form after leaving the rules view.

Everything else stays as it is. Reassigning coinStrText.layoutParams to itself is still what makes the margin apply. The isTimeRed guards still make a tap on the active tab a no-op. The back button still restores only the group for the current mode. The tab colours and background drawables are untouched. Unrelated calls such as singleClick, ToastUtils.show and the history button stay unchanged.

A test should pin down a few things. getDialogHeight should return screen height × 600 / 812, so for example 1624 px gives 1200. Tapping rules should hide redGroup and the current mode's group and show rulesGroup, and back should reverse that for whichever mode is active. Switching to the time tab should show timeGroup, hide normalRoomGroup and set the coinStrText top margin to 10 dp; switching back should set it to 13 dp. The tabs should stay disabled until _redConfig emits success. A successful send on either flow should toast the message and dismiss the dialog.